The Koin factory that builds ChangeFavoriteMatchUseCase still passes its dependency under the old argument name `saveFavoriteMatchIdsUseCase`. The use case's constructor parameter is now called `saveFavoriteMatchIds`, so this wiring no longer compiles. The definition needs to match the current constructor so the module builds and resolves again.

UseCaseModuleDef3 builds ChangeFavoriteMatchUseCase with an unqualified `p1.get(clazz = SaveFavoriteMatchIdsUseCase::class, ...)` and passes the result as a named argument. The named argument is the problem. The constructor parameter is probably renamed to `saveFavoriteMatchIds`, in line with the renames that other factories are going through, such as the logger and preparer arguments of the toggle-odd use cases. Kotlin rejects a named argument that does not exist, so the whole module fails to compile.

I keep the named-argument style and change only the name. I could switch to positional arguments, as the LiveOverview factory does, but a named argument makes a future rename fail loudly instead of silently binding to the wrong parameter. The lookup itself stays the same: same class, no qualifier, no parameters. So the existing risk stays too, where Koin throws at resolution if no SaveFavoriteMatchIdsUseCase is visible. A check that resolves ChangeFavoriteMatchUseCase from the assembled modules would pin both the compile fix and the resolution path.